In the address editing screen, the local values that hold the maximum-length limits for the address fields are named as if they were text watchers, though they are actually length filters. This misleads anyone reading or maintaining the input setup. Rename them so each name reflects what it is and which limit it carries. Field behaviour must stay exactly the same.

Inside the `with(rciBinding)` block, four `InputFilter.LengthFilter` instances are created, for 225, 80, 20 and 40 characters. They are named `inputTextWatcher225`, `inputTextWatcher80` and so on. None of them is a `TextWatcher`. Each is combined with `specialCharFilter` into the arrays `filtersWorld`, `filtersState`, `filtersCode` and `filtersDetails`. The "watcher" wording suggests listener logic that does not exist. It also makes the comment about setting text before the filters are assigned harder to follow. I'll rename them to `lengthFilter225`, `lengthFilter80`, `lengthFilter20` and `lengthFilter40`. This keeps the numeric suffix that ties each one to the limits listed in the comment above.

I could instead name them by field, as with the array names. But the 225 filter serves both address lines, so a limit-based name is more honest. These are locals used only to build the four arrays, so nothing outside this function should need to change. The filter order within each array, the limits and the types all stay as they are. No new test is needed. Any existing check that input is truncated to these lengths should still pass unchanged.